Several app-wide pieces are missing or wrong. The user's IMSI always comes from what was stored earlier, even when the phone can report the SIM's own. A successful login does not remember the login type, agent or device ids, so the next start cannot sign in automatically. Screens send users back to login only when no session exists locally, not when the server rejects the session (code 114). Bound push ids are never reported to the server, so no alerts arrive. The image loader is never set up, so camera thumbnails fail. All of this should work from the application object.

Right now the user setup copies imsi, imsi1 and imsi2 from the key-value store and takes the IMEI from the "imeiFake" preference. I want the SIM's own subscriber id to win when the phone can supply it. TelephonyManager.getSubscriberId() throws SecurityException while READ_PHONE_STATE is not granted, and it can return null when there is no SIM. So I call it inside a try, catch SecurityException, and set the IMSI only when the value is non-null. In every other case the stored value stays. imsi1 and imsi2 keep coming from the store.

login(Intent) only adds FLAG_ACTIVITY_NEW_TASK and starts the screen. Auto-login on the next start needs the login type, agent and device ids on disk. The simplest point that every successful login passes through is this method, so I call getUser_2().save(this) and saveDevice(this) there before starting the activity. That avoids a save in each login path. reStart(Intent) currently returns false whenever getSessionid() is non-null. That guard fits a restarted process, but it is wrong for a session the server no longer knows: the local id is still set, so the user stays stuck. The callers should reach reStart only on a 114 reply, so I drop the guard and always go back to LoginActivity_ with NEW_TASK and CLEAR_TASK. I should check that no caller still relies on the old early false.

For push, the ids the push service binds are probably saved under channel_id, user_id and app_id by the receiver. I build a ClientPush from those keys plus the account name, set push to true, and send it through ServerApi.callAlarmWebService with type 16 as Gson JSON. That is a network call, so it runs on a new thread. The caller gets no result, which matches "report in the background". I still need to confirm which code invokes it once binding completes.

Camera thumbnails use Universal Image Loader, and ImageLoader.getInstance() must be initialised before its first use. I override onCreate, call super, and init it with the default configuration. I also expose a shared DisplayImageOptions with memory and disk caching so the adapters do not each build their own. Tests should pin down several things. A second application start auto-logs in after one login. A 114 reply opens the login screen even with a session id still set. Push ids stored in preferences reach the server with the account. Lists with thumbnails no longer fail on an uninitialised loader.